The tab navigator that shows tabs with badge numbers or dots no longer builds against the MagicIndicator library. It extends that library's CommonNavigator, but its adapter is written against an unrelated local `indicator` package (NavigatorAdapter, TitleView, DensityUtil). So the adapter type and the return types of the title-view and indicator methods do not match what CommonNavigator expects. The badge tabs on the program screen should build and behave as a normal MagicIndicator navigator again. The title views, badges and indicator should look and act exactly as they do now.

Today `setupTabs` passes an anonymous `NavigatorAdapter` to `setAdapter`. Its `getTitleView` returns a `TitleView` and its `getIndicator` returns a `DensityUtil`. Those names come from a bare `indicator` package. The body builds a library `BadgePagerTitleView` and a `TabIndicator`, so the declared types do not line up with the objects returned or with what `CommonNavigator.setAdapter` takes. Returning a `DensityUtil` as an indicator is plainly wrong, since the name reads like a dimension helper.

The fix is to write the adapter against MagicIndicator's own contract. That means extending `CommonNavigatorAdapter`, returning `IPagerTitleView` from `getTitleView` and `IPagerIndicator` from `getIndicator`, and dropping the three `indicator.*` imports. I could instead keep the local types and change them to extend the library ones. But these are the library's abstract adapter types, and that route would keep a confusing parallel hierarchy for no gain. The method bodies stay as they are: `getCount` still reads `tabItems.size()` live, and badge and dot handling keeps using `getBadgeText` and `getDotStyle` per position.

Other things need a look. `TabIndicator` probably has to implement `IPagerIndicator` for the return to compile. Other navigators in the project probably import the same `indicator` package and need the same treatment, and that package may become removable. A test should set up the navigator with a ViewPager and a few `TabItemWithDotModel` items, some with badge text and some with dots. It should then check that the count matches, that each title view is a `BadgePagerTitleView` carrying the right badge, and that the indicator is non-null.